Several places in the code carry casts that do nothing: doubles cast to double, ints cast to int, arrays cast to their own type. They add noise, hide what the arithmetic really does, and trigger compiler or IDE warnings. Please remove them across the codebase without changing any behaviour or computed values.

In calcCurrentSpeed, x and z are already doubles. Yet their initial 0.0, the impulse-adjusted speed that gets multiplied by the movement cost, and the x / tMC quotient are wrapped in (double) again. The inner (double)aS cast stays, though the double impulse term alone would turn the integer speed into floating point before the impulse adjustment and the division. Only the outer wrapping casts are removed. The same goes for setSystemBoxStatus, which casts its SystemBoxStatus[] parameter to SystemBoxStatus[] before storing it. Dropping these changes no types and no evaluation order, so the result is unchanged, including the ±0.003 nudge and the tMC > 0 guard.

The same cleanup applies elsewhere: int-to-int casts in the FC ship attribute setters and in the warp doubling, a cast on getMovementCost() in MovementPanel, and a cast on cloneObject(), which is probably already typed as returning PanelGroup. For each one I check that the expression already has the target type, so no narrowing or widening is lost. A test should pin down that calcCurrentSpeed returns the same values as before for positive, negative and zero speeds, with and without impulse.